Tests in the Robolectric suite leak work into each other through the app's Volley traffic. The after-test cleanup already stops OkHttp calls, but Volley requests a test leaves behind keep going. Their answers can arrive while Robolectric is setting up the next test, before that test's app exists, and then try to show a toast with no app. A request whose answer is never handed over also stays unfinished, and the shared queue then holds back every later request to the same URL. Each test should start with no Volley traffic left over from earlier ones.

Right now `quiet()` in `AppTestBase` only deals with OkHttp. It cancels everything on the dispatcher, polls for up to 3000 ms until `runningCallsCount()` reaches zero, and then idles the main looper. Volley runs beside this through one `RequestQueue` from `SysApplication.getRequestQueue()`, and that queue lives for the whole run, so nothing stops its requests when a test ends. An answer that lands late can reach the next test's setup and raise a toast before any app exists. A Volley request also only ends once its answer is delivered on the main looper. The end of the test clears that looper, so such a request can stay open for good. As I understand Volley, the queue keeps later requests for the same cache key waiting behind an unfinished one, which would stall a later test's download for that URL.

The fix has two steps. First, `cancelAll(request -> true)` makes any answer that lands afterwards get dropped. Then I wait until the queue's set of unfinished requests is empty. `RequestQueue` has no public way to see that set, so I read the private `mCurrentRequests` field by reflection and fail loudly if the field is missing. I lock on the set while checking it, because Volley's worker threads change it. I take the set after idling the looper, so deliveries already posted have a chance to run and finish their requests. The existing `waitFor` with 3000 ms is the wait.

Elsewhere, `meTab()` in the account test support now waits for `GlobalVariable.CONFIGURL.signkey` before tapping the Me tab, since that tab reads the VIP switch from the config. A test should show that a request started in one test does not stall the same URL in the next, and that no toast appears without an app.